The "data" preferences file that holds the sound setting and game records is opened with a bare 0 as the mode argument in several places. A reader can't tell what access that 0 means. The calls should state their intended private mode by name so the code is clearer and consistent across the activities that read this file.

Right now BaseActivity calls getSharedPreferences("data", 0) in three places. One is onCreate, which stores the result in mdata. The other two are playGoMusic and playNewRecordMusic, which each open the file again to check the "sound" boolean. BlindActivity does the same when it reads and writes the "blind" record. The literal 0 is the value of the private mode, so behaviour is already what we want. The problem is only that the intent is hidden behind a magic number. I'll swap each 0 for the named constant. In BaseActivity I'll write Activity.MODE_PRIVATE, and in BlindActivity, which inherits it, plain MODE_PRIVATE.

I'm not folding the repeated lookups into the cached mdata field. That would change more than the mode argument, so it's better done separately. The file name "data" and the default of false for "sound" and "blind" stay the same. Other classes that open "data" with 0 still need a look so everything stays consistent. No test should see a difference: sound playback and record saving ought to work exactly as before.